The app's activities reach the same message dialog, crash reporter and connectivity check through several different names and packages. CardUPIActivity is one of them. Each screen should use the one shared dialog and connectivity API, so the screens stay consistent and will build against the consolidated helpers.

Today CardUPIActivity imports MessageDialog from the dialogs package. In submitTransaction it checks the network through ConnectivityUtils.Companion.isNetworkAvailable. When the check fails, it builds a type-3 dialog and sets the oops title and network_conn message via setTitleText and setContentText. Other activities use alert, dialog or mv for the dialog, and connectivityChecker, ConnectivityChecker.instance or Companion.isConnected for the network check. The code is drifting apart. I'm aligning this screen on mv.MessageDialog with setTitle and setMessage, plus ConnectivityUtils.Companion.isConnected, which other screens are moving to as well.

The behaviour should not change. Only when connected, it shows the please_wait progress and calls fetchStatus with initiateFingpayMatmUrl. Otherwise it shows the same dialog texts. CrashReporter already comes from crash, so nothing changes there. I still need to check that isConnected means the same as isNetworkAvailable, and that setTitle and setMessage render like the old setters. A test should cover both branches: offline shows the dialog with those strings, and online starts the request.